The comment list screen stops its pull-to-refresh and load-more spinners through single-letter methods on the refresh layout (h() and b()). Nobody reading the code can tell which call ends which animation without checking the comments around them, and the same unclear names appear on other screens. I want these calls to use the layout's readable, named methods, so the code says what it does and is easier to maintain. Behaviour should stay exactly the same.

In this activity, mPtrFrameLayout is the refresh layout. The comment in hideLoading says its two calls end both the refresh and the load-more animations. From where each one is used, h() ends the refresh: it runs on the first-page path, in both the empty and non-empty branches. b() ends the load-more: it runs on the append path, after a page is added and after the "没有更多数据" warning. So h() maps to finishRefresh() and b() maps to finishLoadMore(). I swap each call one for one and keep the existing order, which is refresh then load-more in hideLoading and load-more then refresh in onPause. The null checks in hideLoading and onPause stay as they are. The data callbacks still call the layout without a null check, as they do now.

I am not touching paging, the no-content view or the adapter calls. This is meant as a rename that changes no behaviour. The same mapping applies in ChildHomeChannelActivity, RankChannelFragment and MyCouponActivity. MyCouponActivity also sets its refresh and load-more listeners through unclear names, which become setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore. The ViewAnimator chains in the toast code change the same way, to fadeIn, duration, start, onStop and fadeOut. Other screens probably still need a look for the same calls. A test should check three things: a first-page load, empty or not, ends the refresh state; an append, with or without data, ends the load-more state; and hideLoading and onPause end both.